The MIDataMapping interface initialises its owner relation info with an instance of MIDataMapping$1, a dollar-numbered class name. This name is unreadable and fragile. The relation-info constants should instead use a properly named, self-describing class, in line with the other model interfaces being cleaned up the same way.

Right now SYSTEM_MAPPING_DATA_MAPPING_OWNER_RELATION_INFO on MIDataMapping is built with new MIDataMapping$1(). The name tells a reader nothing about which relation it describes. It depends on a positional numbering, so it breaks as soon as the order changes, and it is hard to point to from javadoc. What matters about the object is only its getOppositeRelationInfo, which has to return MISystemMapping.DATA_MAPPING_RELATION_INFO. I'll switch the constant to a package-private final class named after the interface plus the relation, MIDataMappingSystemMappingDataMappingOwnerRelationInfo. It lives in the same datamapping package, so the interface can instantiate it without widening access.

The same rename is applied across the ar3x and ar4x variants and the other interfaces using $N classes. The opposite side in the systemtemplate package needs a matching named class that returns this owner constant. Any javadoc that mentions the old name has to be updated too. The two ends refer to each other through static fields read only inside getOppositeRelationInfo, so class-initialisation order does not matter. A test should check that each end's getOppositeRelationInfo returns the other constant and that neither comes back null.